When an administrator picks the IP rules entry from the main menu, the application records the access and then only reports that the form is missing. No window opens. The IP rules module should open as a real window. Choosing it a second time should add another access-log entry but must not open a duplicate window.

Today the test for choosing a module from the menu only checks that the first answer dialog mentions FormIP. That dialog is how the main form reports a module class it cannot load. Now that FormIP and its supporting member trees exist, the menu entry should open an actual FormIP window. The test has to stop pinning the old missing-form behaviour and check the real outcome instead. I also need to confirm whether the main form's module launcher needs adjusting so it reuses an open frame rather than constructing a new one.

The test should wait for a FormIP window. It then queries AccessLogViewerBean and checks that the last row records "admin" and the module name "meldevel.admin.client.form.FormIP". Next it clicks the same menu item again. It should wait until the log has grown by exactly one row, which proves the second choice was still logged. Finally, after a short settle, it asserts that exactly one showing FormIP window exists. The await lambda cannot throw checked exceptions, so I need a small wrapper around sendRequest that rethrows them unchecked.